The component size accessors are awkwardly named getWidth2/getHeight2. Layout and painting code in the score bar and solitaire canvas has to use these odd names. The standard getWidth/getHeight names should be used everywhere, so that sizing reads naturally and subclasses override the right method.

ScoreBar's paint clears its own rectangle with the canvas background colour using getWidth2() and getHeight2(). It also right-aligns the "High:" text at getWidth2() - 1. SolitaireCanvas lays out the score bar, waste, stock, foundations and tableau with the same names, and it positions the cursor 4 pixels in from a pile's right edge. CascadePile overrides getHeight2 to grow with its cards. The names are unclear and add nothing, so I am switching every call site to getWidth()/getHeight() and renaming CascadePile's override to getHeight. That way its dynamic height still drives getOverflow and the tableau layout.

The Component base accessors probably need the same rename so that the override actually takes effect. I still need to check that. Pile also needs base defaults for getOverflow, getFaceUpStart, stepUp and stepDown so the canvas can call them on any pile. Indicator should use getRoot().getCanvas(), which matches ScoreBar. A test should check that the score bar still sits flush at getHeight() - scoreBar.getHeight(). It should also check that a cascade's overflow equals its height minus one slot height.